When a work order is received or its print time is saved from the order list, the toast shows the raw map data returned by the server instead of a readable message. The user should see only the server's "solution" text.

In the adapter's handler, the 10000032 (receive order) and 10000040 (save print time) cases call ToastUtil.showShort(msg.obj.toString()). The toast then prints whatever toString gives for msg.obj. The sibling detail activities are being switched to read the "solution" key from a HashMap for these same codes. That makes me think the request now delivers the whole response map as msg.obj, so toString shows the map's contents rather than a message. I'll cast msg.obj to HashMap and show get("solution") as a String, matching how the detail screens handle it.

Edge cases: if "solution" is missing, get returns null. Whether showShort copes with null still needs a look. If obj is ever not a HashMap, the cast throws. The refresh broadcast in both cases stays as it is. A test should send a message with a map whose "solution" value is known and check that the toast shows exactly that text.